CompositeApiFactory declares its login-state event bus as a provider of `com.d.c.d_2<LoginState>`, an unclear type name that says nothing about what is injected. Its sibling factories are being moved onto readable RxRelay and RxJava types, and this one is still out of step. The event bus should be declared as the RxRelay 2 relay of `LoginState` in the field, the constructor and the static `create` method. This lets the dependency graph line up with the other factories, and readers can see what is passed to the module. Behaviour and argument order must not change.

Right now CompositeApiFactory keeps thirteen providers. The twelfth, `eventBusProvider`, is typed `Provider<com.d.c.d_2<LoginState>>`. The javadoc says it is a relay of LoginState passed as-is to the module. The same unclear type appears three times: the field, the constructor parameter and the parameter of the static `create` method. `create` just forwards all thirteen providers to the constructor in the same order.

The problem is naming, not logic. `com.d.c.d_2` hides what the object is. The surrounding factories are being rewritten to use real library types. CalendarSyncManagerFactory swaps its `com.d.c.d_2` import for `com.jakewharton.rxrelay2.Relay`. ProfileRepositoryFactory turns `com.d.c.d_2<e.w>` into `com.jakewharton.rxrelay2.Relay<kotlin.Unit>`. In those files the `com.d.b.d_2` family becomes the older `com.jakewharton.rxrelay.Relay` with two type arguments. Here the type takes a single argument and sits in the `com.d.c` package, so the consistent choice is `com.jakewharton.rxrelay2.Relay<LoginState>`. Picking the rxrelay 1 type would break the match with whatever binding supplies this relay.

I am keeping the fully qualified name, not adding an import. The file already writes this type out in full. Both Relay classes live in sibling packages under the same simple name, so a bare `Relay` import here could confuse a later reader or clash if the other one is ever needed. It also keeps the edit to the three signatures and leaves the import block and the rest of the class alone.

Edge cases are few, but they matter. The change has to be identical in all three places. If the field, constructor and `create` disagree, the assignment or the forwarding call will not compile. Argument order must stay exactly as it is. The javadoc warns that the order mirrors provideCompositeApi and that the two `String` providers, `stringProvider` and `baseUrlProvider`, must keep their positions around the event bus. Swapping those two would still compile because their types match. So I leave the parameter order untouched, along with the null assertions and the forwarding call in `create`. Erasure means the runtime signature stays `Provider`, so only source compatibility is in play.

Other code probably has to agree with the new type. This includes the module method that builds CompositeApi, which likely takes the relay as its twelfth argument, and whatever binds and provides the LoginState relay. It also includes the generated component code that calls `CompositeApiFactory.create`. Each of these still needs a look to confirm it uses the same rxrelay2 type. Otherwise the graph will fail to compile with a type mismatch on this provider.

For tests, the main guard is that the factory compiles against the module and component with the new type. Beyond that, a small test can build the factory through `create` with a stub provider of `Relay<LoginState>` and distinct values for the two `String` providers. It should check that the module receives the same relay instance and that the string arguments have not swapped. That pins down both the type and the positional contract the javadoc describes.